The playlist collection card providers still rely on the old density helper for the 4dp rounded corners on cover and operate-tag images. Their view holders also extend the plain RecyclerView holder, not the shared holder base that the item-binder framework provides. The voice business module is moving its card rendering onto the common display utility and the binder's base holder. CardPlaylistCollection2Provider should follow that move so it stays consistent with its sibling cards. Corner rounding, tag visibility and play-count display must stay visually the same.

Today CardPlaylistCollection2Provider's ViewHolder extends RecyclerView.ViewHolder and converts the 4.0f corner radius through DensityUtils2.dpToPx for both the cover image and the operate-tag image. The operate tag is loaded only when playlistCard.operateTag is non-empty. Otherwise it is set to GONE so a recycled holder does not show a stale tag. The cover is loaded only when the cover URL is non-empty. The sibling CardPlaylistCollection1Provider, PlaylistCollectionAdapter and Playlist1Adapter are all moving off DensityUtils2 to DisplayUtils. The Collection1 holder also moves to ItemViewBinder.BaseViewHolder. Leaving this provider on the old helper would probably keep a dependency alive that the module is trying to drop, and it would leave it inconsistent with the other binders.

The change here is narrow. I swap the import and both dpToPx call sites to DisplayUtils. The 4.0f argument stays, so the rounding should stay the same, assuming DisplayUtils.dpToPx accepts the same float argument and returns a compatible pixel value. That still needs a check in the sdk module. The image-loading chain already uses getImageLoader(), so unlike some siblings it needs no loader change. I change the holder's superclass to ItemViewBinder.BaseViewHolder, matching Collection1. I still need to confirm that BaseViewHolder has a constructor taking the item View, since the holder passes its view to super. I also need to check whether the holder or the provider's onCreateViewHolder/onBindViewHolder must implement anything new, and whether the RecyclerView import is still used after the swap.

The visibility logic and StringUtils usage stay as they are. A test, or at least a manual check, should confirm three things. A card with both a cover and an operate tag renders both with rounded 4dp corners. A recycled holder bound to a card without an operate tag hides mImgOperateTag. The play count still formats through StringUtils.formatCount.